The missed-call popup can crash on dismiss. This happens when it is showing only new calls and no current record is set. Separately, the routine that loads a contact's photo leaves its input stream open after reading. That leaks a resource every time a photo is fetched. Dismissing should work even with no record, and the photo stream should be released.

In dismiss(), when newOnly is true, the code calls missedCallNotifier.markCallAsRead with currentRecord.dateMillis and then posts refreshTask after 1000 ms. If currentRecord is null, which probably happens when the list of new calls is empty or already cleared, reading dateMillis throws a NullPointerException. The dismiss then fails before the refresh is scheduled. I'll skip only the mark-as-read call when the record is null and still post the refresh. That keeps the existing flow rather than returning early, so the screen can still update itself.

The photo-loading method opens an InputStream named input, decodes it into bd, and returns without closing it. I'll close input just before the return when it isn't null, and ignore any IOException, since there's nothing useful to do about a close failure. That needs the IOException import. A test should check two things: that dismiss with newOnly set and a null currentRecord does not throw and still schedules refreshTask, and that the photo stream is closed after loading.